The view binding classes for our screens and dialogs, including the one for WenBenFragment, have picked up narrative comments: a class header, notes on debouncing, on click-only views, and on what unbind() does. Several make claims about code elsewhere that nobody checks here, such as network handlers hitting null views or double taps sending two translation or order requests. They clutter code meant to stay terse and can quietly go stale. Please remove this commentary across the binding classes. No binding, click or unbind behaviour may change.

WenBenFragment_ViewBinding wires fields such as tvNum, etContent and ivGo. It attaches DebouncingOnClickListener instances to ivGo, tv_open and the other clickable views, and keeps each clickable view in a field like viewIvGo. In unbind(), it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the listeners. The comments around this code explain the split between findRequiredView and castView, why debouncing exists, and why the views are cleared. None of them changes what the code does.

I am removing the comments because they say more than this class can back up. The claim that late network callbacks would hit null views is about other code that I have not checked, so I should not assert it. The claim that debouncing stops two translation or order requests is also a guess about what onClick does. The rest mostly restates what the calls plainly do, for example that findRequiredView throws when an id is missing or that a second unbind() throws. Rewriting them more carefully is possible, but these binding classes follow one fixed pattern, and the sibling classes carry differently worded versions of the same notes. Removing them everywhere keeps the classes uniform, and nothing will drift later.

The same cleanup applies to the sibling classes: WordCustomMadeDialog, WenDangFragment, CreatFileBottomDialog, SearchResultActivity, StudyPlanActivity and HomeFragment bindings, plus any others with the same kind of notes. I need to take care that only comment lines go. No view lookup, cast, stored reference or setOnClickListener(null) call may be touched. In StudyPlanActivity_ViewBinding, the order of clearing target before super.unbind() has to stay as it is.

Because only comments change, the build should produce the same behaviour. A test should bind WenBenFragment_ViewBinding against a layout that has all the ids. It should check that ivGo and the click-only views route taps to onClick, and that a second unbind() still throws IllegalStateException. It should also confirm that the bound fields are null after the first unbind.